On the home screen, two taps go to the wrong place. The countdown header's share action opens messages instead of letting the couple share their countdown. On the app review card, answering "no" opens a deep link instead of the app's written feedback form. Both should do what the user expects, so that sharing works and unhappy users can say why.

Right now, in HomeFragment, the adapter's setOnSecondaryAction calls openMessages(). That secondary action belongs to the countdown header, so its share button opens the messages screen. The review card's "no" title click follows the card's noUrl as a deep link. I'll point the secondary action at the share dialog by setting viewModel.state.pellaRexEvent to Event(true). That dialog is probably what already observes that event, so I'd rather reuse the existing path than write a second way to open it. For feedback, the adapter gets an onFeedbackAction callback that it calls from the "no" click. The fragment wires that callback to mainViewModel.homeEvents and dispatches HomeEvent.OpenReviewsDialog with sessionProvider.getUser(). MainActivity then shows ReviewsDialogFragment, because it holds the package, OS and device details the form needs.

The user from getUser() might be missing, so I still need to check whether that can happen when signed out. The tests should pin down three things. The countdown share opens PellaRexDialog. Tapping "Not really" opens ReviewsDialogFragment. Text sent from that form reaches appReviews with the right user id and comments.